In PixelCallback, the okhttp3 Callback methods onFailure and onResponse name their Call parameter adCall, although this callback is for pixel URL calls, not ads. The misleading name makes the class harder to read. The parameter should be renamed to a neutral name that fits the okhttp3.Callback interface, with behaviour left unchanged.

PixelCallback implements okhttp3.Callback. Both onFailure and onResponse take a Call parameter named adCall. In onFailure it is not used in what I can see. In onResponse it is only passed on when a non-success, non-404 status is sent to onFailure with a new IOException. The class deals with pixel URLs: it logs "Successfully called URL" with this.url, and it retries within retryWindow unless the failure is a cleartext UnknownServiceException. Because of that, "ad" is the wrong word and may make a reader think the Call is about ad loading.

Renaming to call matches the okhttp interface's own wording and stays general. Parameter names are not part of the Java method signature, so overriding and existing callers are unaffected. The only other place that needs updating is the onFailure(adCall, ...) call inside onResponse. Nothing changes at runtime, so there is no new behaviour for a test to cover. The existing tests for retry and 404 handling should still pass unchanged.